The test helpers that run the Robolectric main looper until a condition holds are written three times over: the home-start test's await and the short-video test support's awaitRunning each copy ApiTestSupport.await with their own clock step, wait and limit. They should all use one shared loop, keeping each caller's clock step and time limit, so later fixes apply everywhere.

Today HomeStartTest.await loops up to 1000 times. Each pass advances the main looper clock by 20 ms with ShadowLooper.idleMainLooper and parks for 10 ms of real time. ShortVideoTestSupport.awaitRunning does the same with a 50 ms step, a 5 ms sleep and a 15 s wall-clock deadline. ApiTestSupport.await idles without moving the clock, sleeps 10 ms and stops after 10 s. All three end by asserting "timed out". Only the clock step, the sleep and the limit really differ.

I'll give ApiTestSupport.await an overload that takes a clock step and a real-time limit. A step of 0 keeps the plain idle, and the existing one-argument await delegates to it with 0 and 10 000. The two callers then become one-liners with 20/10 000 and 50/15 000. I'm choosing a wall-clock limit over a step count, which slightly changes HomeStartTest's bound from 1000 rounds to 10 s. The short-video sleep becomes 10 ms. The now-unused imports of ShadowLooper, TimeUnit, LockSupport and assertTrue leave the callers. Existing tests passing unchanged is the check: delayed posts must still run when a step is given, and timeouts must still fail.